The private-key interface in app.recovery is called KeyHandle2. That name says nothing about what it is and is easy to confuse with KeyHandle. Give it a descriptive name that marks it as a handle to a private key, so readers of signing and decrypt code know what they hold.

The interface KeyHandle2 is what KeystoreEcKey implements, and it is the type HybridCrypto.decrypt, IdentityManager's agree-key cache and getAgreeKey, and the sign branches in KeyboardRefAdapter all work with. It sits beside KeyHandle, and the bare "2" hides the real difference: this one carries a private key that can sign and decrypt. I am renaming it to PrivateKeyHandle rather than adding a typealias. A typealias would leave the confusing name alive and let the two spellings spread side by side.

In CallbackDispatcher, the decrypt branch casts target to the interface before it calls HybridCrypto.decrypt. Only the cast type changes. The argument casts and the Unit return for the other branches stay as they are. Every import and cast of the old name has to move too, including files I have not opened yet, so I will search the project for KeyHandle2. A compile, plus the existing decrypt and sign round-trip tests, should confirm the behaviour is unchanged.